When a candidate sends a handshake from the handshake dialog and the request fails, the progress dialog disappears and nothing else happens, so the user can't tell the handshake wasn't sent. Show a short failure message asking them to try again.

Today the handshake dialog builds a map with isCandidateInterested and jobApplicationId and passes it to vacanciesManager.setHandshakeStatus. In onResponse, the success path calls handshakeListner?.onHandshakeDone(position). When that condition fails there is no else branch. onFailure only calls ProgressDailog.dismiss(). Both failure paths are therefore silent. I want a brief Toast with "Handshake could not be sent. Please try again." in the unsuccessful-response branch and in onFailure.

The callback can arrive after the dialog has been dismissed or detached. At that point activity or requireContext() may be null or may throw. So I capture activity?.applicationContext once, before the request starts, and use it only through a null-safe let. The application context outlives the fragment, which makes it fine for a Toast. I'm not adding a retry or an error view in this change. A test should check three things: the success path still notifies the listener without a toast, a non-successful response shows the message, and a network failure both dismisses the progress dialog and shows the message.